In the address locator widget, the method that sets the hint colors of the name TextInputLayout through reflection keeps the two reflected fields in variables called `field0` and `field1`. The names do not say which field is the default hint color and which is the focused one. To tell them apart, a reader has to scroll back to the `getDeclaredField` call, and during later edits the two are easy to swap. I want the variables named for what they hold. The behaviour must stay exactly the same: same fields, same precedence of attrs, then branding, then gray, and the same error handling.

Right now `setInputTextLayoutColor` uses reflection to get `mDefaultTextColor` and `mFocusedTextColor` from `TextInputLayout` and makes each one accessible. It then sets a single-state `ColorStateList` on `txt_input_layout_name`. The color is picked in this order: the value from `MZDomainUtils.getValueFrmAttrs` for the matching key, then the matching key in `editTextBranding`, then `Color.GRAY`. The whole block sits inside one catch that prints the stack trace. The only real problem is the generic names `field0` and `field1`. Each is used in three `set` calls spread over several lines, and each of those calls differs from its counterpart in the other block only in the variable name, the key and formatting.

I'm going to rename them to `defaultTextColorField` and `focusedTextColorField`, which match the private fields they point to. I also thought about folding the two near-identical blocks into one helper that takes the field name and the attr key. That would be a bigger structural change, and the two blocks already differ slightly in formatting. Splitting them up would also touch the exception flow. That's more than this cleanup needs, so I'll keep the duplicated structure and only make it readable.

The rename must not change behaviour. The reflected field-name strings, the attr and branding keys, the `{{0}}` state set, the gray fallback and the order of the branches all stay as they are. Both variables are local to the method inside the try block, so nothing else in the class or project refers to them, and no other file needs updating. I do need to replace every use, including the `setAccessible` calls and all three branch assignments in each block. If I miss one, the build fails, so the compiler will catch it.

There isn't much to test beyond what exists. Any test should check that the default and focused hint colors still come from attrs when they are present, then from branding, and fall back to gray otherwise, and that each color lands on the correct private field. Checking that mapping protects against the two names being mixed up in this edit or a later one.